The ZK ad interface can only load and show a splash ad in a single step. It gives no way to fetch self-rendered feed ads and no way to free an instance's resources. The mediation layer needs three things: to preload a splash ad and show it later in a container it chooses, to get raw feed ad data that it renders itself, and to release the activity, ad data and listeners when it is done.

Today ZKAdNative covers splash, interstitial, reward video, banner and info-template ads, and the splash call both loads and shows the ad. A mediation layer has to know that a splash ad is ready before it commits a container to it, so the interface needs a separate load step and show step. The load step reports readiness through a listener with onAdLoad and onAdLoadFail. I am adding that listener as ZkSplashListener. It extends SplashAdListener, so the existing callbacks still apply, and its default onSkip maps a skip to onAdDismissed. I overload loadSplashAd with this listener type instead of renaming the old method, so existing callers keep compiling. showSplashAd(ViewGroup) takes only a container, which means the loaded ad must be kept on the instance. ZKNative gains splashListener and splashBean fields for that.

Feed ads take a Context rather than an Activity, because they are only data. The new onDestroy has to drop the activity, the stored ad data and the listeners. One edge case still needs a decision: showSplashAd called before onAdLoad, or after onDestroy. ZKNative must implement all four new methods. The tests should pin down two things: that a splash ad loads and then shows in the container, and that a feed load delivers ads.